Across the codebase, locals and parameters have vague placeholder names like str, str1, str2 and paramT, which hide what they hold. In RttMonitor.getDataLevel, one String is reused for two different fields. We want clearer names so the code is easier to read, with no change in behaviour.

In getDataLevel a single local named str first holds data.get("costTime") and is parsed with Long.valueOf. If the value is 20000 or more, the method returns 3. A missing or non-numeric value is caught and printed, and the other checks still run. When "app" equals "1", the same str is reassigned to data.get("rspCode") and parsed with Integer.valueOf, and any code other than 200 returns 3. The name says nothing about either value. I could split it into two separate locals, one per field. That is a bigger edit and touches the try scopes, so I just rename it to value and keep the reassignment exactly as it is.

This is part of a wider rename across the project, such as action and label in Track, and response and err in the upload callbacks. Every use must be renamed together so nothing fails to compile. The thresholds, the order of checks and the exception handling stay the same. Existing tests of the return levels, such as costTime exactly 20000 and rspCode not 200, should still pass without changes.